In community search, typing a new query after earlier results can leave rows out of step: a row may show one post while tapping it opens a different entry, or may keep stale content. Each row must always open exactly the entry it displays, however often the query changes.

The first search works: the results show "First 2 km run done. Legs are jelly." and "Shoes for intervals?". The trouble probably starts when later searches reuse the same rows. The tap target is most likely captured once, when a row is created or first bound, or it reads from a list the adapter no longer shows. When a new query reorders or replaces the results, the visible text and the tap target drift apart. So I will set both the text and the click handling from the current item every time a row is bound, rather than patch the tap handler alone. Whether the adapter replaces its list in full on each search still needs a look.

For the test I will extend the existing search scenario in CommunityJobsTest. It sets "calm" on the search field and waits until the calm post is shown and "Shoes for intervals?" is gone. Then it sets "session", where the calm post stays but likely moves position and "Quick warm-up before today's session." appears. It taps the warm-up row and waits for CommunityEntityDetailFragment to show that same text. A row that overlaps between searches while shifting position is the case most likely to expose stale binding.